The promo video manager no longer builds against the reworked repository and the reworked email data classes. Several repository calls it makes, and the email field accessors and constructor argument order it relies on, no longer match what those classes provide. Because of this, the project does not compile. The manager needs to go through the repository's current API and map email data in the new field layout of sender, recipient, cc or reply-to, subject and body. Existing behaviour should stay as it is: promo sync, the default agent fallback, and null email data mapping to null.

The manager is a thin adapter. It implements PromoVideoRepositoryContract and forwards almost everything to `repository`, converting between the `app.model2` entities and the UI-side models. It currently calls repository methods by their old names: getCacheDir, getAgents, getCurrentVideoFormId, getVideoForm, getDefaultAgent, saveVideoForm, loadVideoForm, createPromoRequest and createPromoRemovalRequest. The repository no longer exposes these under those names. The email data classes have also moved to a different field layout, and the neighbouring mappers in the session store and library repository already use it. So this file fails to build.

For the repository calls I swap each one for its current counterpart and keep the surrounding logic the same. getCacheDir now returns getCacheFile. getPromoList iterates getSettingsList. The default-agent fallback uses getSettings. Saving goes through updateVideoFormObservable, reloading goes through getFormObservable, and the insert and removal requests come from getInsertRequest and getDeleteRequest. The control flow of saveVideoAndSync stays the same. Non-promo forms are saved directly and then mapped by DealerMapper(0). Promo forms choose a request from the online flag, send it, and then either save or reload based on the boolean result. In getCurrentVideo the form id now comes from getFormCount and the entity from getFormAt. Those names read like a count and a positional lookup, not a current-id lookup, so I still need to check what they actually return before I rely on getCurrentVideo loading the right form.

I could add compatibility aliases on the repository under the old names. I am not doing that. The other callers are already being moved to the new names, for example the sign-in presenter now uses getDefaultList and getCurrentVideo. Keeping two names per operation would only let the drift come back.

The email mapping needs the most care, because these constructors are positional and a wrong order still compiles. When reading an entity into an EmailDataModel, the arguments become getEmailFrom, getEmailTo, getEmailReplyTo, getSubject, getBody. That matches the sender, recipient, cc, subject, body order the library repository uses. When writing back in toDealerEntity, EmailData takes the source id as key, then getSender, getRecipient, getCc, getSubject, getBody, which matches how the session store builds it. Signature is no longer part of either class. Any signature that used to travel through email data is not carried by this mapping any more, and I should check whether the contact's own signature field covers that need.

The edge cases stay as they are now. Null email data maps to null in both directions. A missing agent, or one with an empty name, is still replaced by the default agent, which may itself be null. A null temp video list still maps to an empty list and never to null. I am not changing any of that logic, only the calls it makes.

Tests should pin down the email round trip field by field. A model with distinct sender, recipient, cc, subject and body values should come back with each value in the same slot after toDealerEntity and toVideoForm, so that an accidental swap of recipient and cc gets caught. A saveVideoAndSync test with a mocked repository should check that online selects the insert request, offline selects the delete request, success leads to the update call, and failure leads to the reload call. For getCurrentVideo, a test should check that the form returned is the current one.